Tapping the left (cancel) button in the signature dialog runs two separate click handlers per tap, so cancel handling appears to fire twice and a listener's onCancel is probably notified more than once. One tap should notify the listener exactly once.

Right now the binding for btn_left attaches one DebouncingOnClickListener that calls target.onClick(p0) and then target.onClickLeft(). That happens because onClickLeft in BaseDialog carries its own @OnClick for btn_left, while onClick also covers btn_left. onClickLeft calls listener.onCancel() when a listener is set. onClick probably handles the left button too, so each tap likely reaches onCancel twice. The right button is bound only to onClick, and that stays the same.

I'll drop the @OnClick annotation from onClickLeft and leave onClickLeft as a plain method, since something else may still call it. The binding should then wire btn_left only to onClick. I could instead take btn_left out of onClick's id list, but onClick is the shared handler for both buttons, so I keep it as the single entry point. The test should open the dialog again, set a counting BaseDialog.Listener, perform a click on btn_left, idle the main looper, and assert exactly one onCancel call.